When a live room loads slowly or shows stale data, the room-loading trace in this manager is hard to get from a device. The willEnterRoom, enterLive and preloadWillEnterRoomInfo steps (request start, preload waiting, stale, success, failure, elapsed time) go out at plain info level. The rest of the app now routes its diagnostic output through the assert-style log call. This manager should do the same so the room trace appears wherever the other room logs do. It must also keep building against the reworked LiveRoomActivity and the renamed ComponentBase hook.

Today every room-loading trace in this manager calls LogUtil.i with the "房间" tag. That covers the start of willEnterRoom, the preload-waiting, preload-stale and preload-success branches, the elapsed-time line guarded by ChannelInfo.isSpecialChannel, the same set in enterLive (including the "preload failed" line that appends room.getError()), the end-of-request line when preload is true, and the start, end and failure lines of the preloadWillEnterRoomInfo task. Meanwhile the project is moving its diagnostic calls to LogUtil.assertLog. LiveRoomEntry, LiveActivity, LiveRoomDialogs and SearchResultFragment all switch LogUtil.log to assertLog. The boolean that the debug menu sets is now called forceLog rather than assertLog, which frees that name for the method. Left at info level, the room trace would probably be the one stream that does not follow the debug menu's switch, and it is the one most needed to diagnose preload races.

The fix is a straight call-for-call swap to LogUtil.assertLog with the same tag and message text. I don't want to touch the messages or the guards. The elapsed-time lines still only compute startTime and log when ChannelInfo.isSpecialChannel is set. I considered adding a new wrapper or a level check inside this class, but the rest of the codebase calls assertLog directly, so a local abstraction would just be a second convention. Because assertLog is now a method name on LogUtil and the old static field has moved to forceLog, there is no clash between the two.

LiveRoomActivity also changes shape. It now holds source as an int read from the "source" extra, and enterSource as a String from "enter_source". The close loop here compares enterSource to 10001 to decide whether to pass getLiveId() or -1 to exitLive. That comparison has to read source instead, because a String cannot be compared to an int. It was always the numeric source that carried the 10001 meaning. The activity's close entry point is now exitWithMessage, so the call that passes null and false moves to that name. I'll rename the loop method to refreshLiveRooms to match how callers now refer to it. Every caller of closeLiveRooms needs to be found and updated.

clear() carries @Override, so its name is fixed by ComponentBase. That hook is now called run2, which is an unclear name, but the override has to match it or it stops compiling. The body stays the same: it clears the listener list and leaves the LiveTrtcManager settings alone. I still need to check whether anything else in the project calls clear() on this manager directly, since those calls would now fail.

There are a few edge cases to keep intact. The exitLive task reads getLiveId() when it runs, not when it is posted, and that stays true. The "" sentinel from a failed preload still ends the wait in willEnterRoom and falls through to a direct request. A failed preload bean in enterLive is still logged and then re-requested, not returned. None of these paths depend on the log call.

For tests, I'd check three things in refreshLiveRooms. An activity with source 10001 should get exitLive with the current live id, any other source should get -1, and exitWithMessage should be invoked for each LiveRoomActivity on the stack. A logging fake on LogUtil should confirm the room trace lines now go through assertLog with the "房间" tag. It should also confirm the elapsed-time lines appear only when isSpecialChannel is set.